In CallbackDispatcher's start-up address wiring, errors from the address stream go through the repository's `app.menu2.ErrorHandler` field. AddressRepository now holds an `analytics2.ErrorReporter` named `errorReporter`, so this spot must use that to keep compiling and keep reporting address failures.

Today the dispatcher builds the address task by mapping addressUpdates with a d3.d_2 mapper and running it on the background scheduler. It subscribes with the i5.i_2 consumer, and the error side wraps `addressRepository.errorHandler`, typed app.menu2.ErrorHandler, in `new a_2(..., 2)`. The repository now exposes `errorReporter` of type analytics2.ErrorReporter, the same reporter its own `k` method uses through `logException`. So the local variable's type and the field it reads both have to follow. Otherwise the call breaks, and address-load errors would go through a different sink than the repository's own.

I keep the null check and the wrapping as they are. The thing I still need to check is whether `a_2` with kind 2 accepts an ErrorReporter and calls the matching method on it. If its constructor or branch expects the old handler type, it needs the same retyping. Other readers of `errorHandler` elsewhere probably need updating too. A test should push an error through addressUpdates and assert that the repository's ErrorReporter receives it.